DeviceReport2 has no way to be assembled field by field, combined with another report, or read back from the wire. Its neighbouring message classes are getting the same treatment, so this one should match them. The wanted outcome has four parts. It should be possible to start from an empty report and combine in another one, so that only the fields the other report actually carries are taken over. A partially filled report should be producible from what has been gathered. Incoming bytes should parse into a report. Without this, device reports cannot be built up incrementally or decoded.

DeviceReport2 has a default instance and five fields tracked by presence bits in bitField0_. The device field is a Tag, followed by deviceId, reportTime, model and version on bits 0x1 through 0x10. Nothing builds or merges the message, and nothing hands it to the runtime as a parser. I am adding a nested builder that extends com.google.a.dt, and a parser implementing com.google.a.fx. This follows the same shape as the other message classes changing alongside it, rather than writing ad hoc copy helpers, so all messages plug into the runtime the same way.

The merge is the part that needs care. Scalar and string fields are copied only when the other report has their bit set, and each copy also sets the bit here, so unset fields in the other report never overwrite anything. The message-typed device field differs. If both sides have it, the two values should be merged through a builder, not replaced. If only the other side has it, its value is taken as is. I still need to confirm that the builder I merge device through really accepts and produces a Tag. Unknown fields are carried over through a(other.d()). buildPartial copies every field plus the bit mask into a message created with new DeviceReport2(this). I need to check that this constructor exists, along with the one taking the input stream and extension registry that the parser calls.

A test should do three things. First, merge a report with only some fields set into an empty builder, and check that exactly those bits and values appear after buildPartial. Second, merge two reports that both carry device, and check that the nested fields combine. Third, round-trip a serialized report through the parser.